The month-wise attendance view model is hard to read because its names say little or mislead. The method that loads attendance takes its two dates under names like "current month" and "before twelve month", which suggest a fixed twelve-month window the code never enforces. The loop over the returned records uses throwaway names such as aList and mm. I want these names to describe what the values are, as part of a wider naming cleanup across the app. Request values, loading, and what ends up in the single-record and list observables must stay exactly as they are now.

Today getAttendance takes two strings, currentMonth and beforeTwelveMonth, and puts them into the request map as "currentDate" and "lastDate". It also adds app_version and version_code, then the stored identifiers. Nothing in the method works out a month or checks that the second date is twelve months earlier. Those names only describe what some caller probably passes. They hint at a rule the method does not hold, so a reader may wrongly expect the method to build or check the window. I am renaming the parameters to fromDate and toDate: they are the two ends of a range and imply nothing about its length.

Java matches arguments by position, so no caller has to change. The key point is that the order stays fixed. The first argument must still go into "currentDate" and the second into "lastDate". I will not swap the keys or the argument order to make the names look tidier, because that would change what goes to the server. The request keys keep their exact spelling as well.

The success handler names the response list aList and each element mm, and then calls aList.get(i) again for the status and in the switch. I am renaming these to records and record. The logic stays the same. The switch still reads the status straight from the list. A null status still throws inside the switch, and the catch then leaves both observables untouched. Each record still gets its status and drawable set and is written back at index i. The first record still goes to attendanceData, and the rest go into attendanceList after it is cleared, with index 0 then removed. So with a single record the list still ends up empty. I will update the comment that mentions aList.get(0) so it matches the new name.

I choose a rename over a fuller rework, such as dropping the unneeded write back with set or turning the date pair into a small range type. Those are valid ideas, but they would mix changes in behaviour or API into what should be a pure naming pass. The wider cleanup is already doing the same kind of thing in other places: user data variables in the gallery and viewpager view models, the bus id parameter in the location view model, and route point names in the route activity.

A test should fix the request mapping. It calls getAttendance with two distinct strings and checks that the first lands under "currentDate" and the second under "lastDate". It should also cover the response handling: with several records, attendanceData holds the first and attendanceList holds the rest in order. With one record, the list is empty. With an empty list, the toast branch is taken.